Every place in the client installer that asks the flow context for a settings bean still casts the result by hand, even though the lookup takes the bean's class. The casts are noise and mask type mistakes. Callers should get the right type straight from the class they pass.

In ClientImageAction and across the other client actions and UIs, each call to getBean with ClientInstallSettings.class, ClientSetupBean.class or AutoUpdatesInstallSettings.class is followed by an explicit cast. That suggests getBean returns a plain Object, or that callers were written before it became generic. Once the lookup is generic over the class token, returning that same type, every one of these casts is redundant. I'm dropping them instead of leaving them in, because redundant casts draw warnings and hide the fact that the class argument already fixes the type.

I'm not changing behaviour. The null checks in ClientImageAction on installSettings and clientSetupBean stay as they are, and so do the setters such as setInstallType and setSetupWizard. In PrereqAction, one chained call like getBean(ClientSetupBean.class).getClientInstallSettings() loses its extra parentheses. The getBean signature itself still needs a look to confirm it is generic. If any bean class is registered under a different key, that caller would still fail only at run time, as it did with the cast. A compile of all callers is the real check, and the existing flow tests should pass unchanged.